The centered popup float window drops everything its dialog theme sets on the window, such as dim, animations, flags and window type. Only its gravity and its fixed pixel width and height should be overridden, and the theme's other window settings should stay in effect.

In onCreate, after super.onCreate, PopupViewFloatWindow builds a fresh WindowManager.LayoutParams and sets only gravity to CENTER, plus width and height from the px_628 and px_346 dimension resources. That params object probably gets handed to setAttributes further down. A brand-new LayoutParams carries default values in every other field. Applying it wipes out whatever BaseDialog and the dialog theme had already put on the window, such as dim amount, window animations, flags, soft input mode and type. That is why the popup looks or behaves differently from what the theme specifies.

The fix is to take the window's current object from getWindow().getAttributes() and change only gravity, width and height on it. The theme's other fields then survive. Because that object is the window's own attributes, I still call setAttributes afterward so the window actually picks up the new values. That call probably already exists and needs a look. A test should check that the window ends up centered at the two dimension sizes while the theme's dim and animation settings stay the same.